A number field shown as a spinner rejects input that a plain number field accepts. Typing "+7" or "7.0" into a spinner with a range of 0 to 9 gets refused, while the same text in an ordinary field is normalised and passes. Spinner input should be checked the same way so the two controls behave alike.

In SrNumberVerifier the stored value goes through preprocessNumberString(..., true). That drops a leading '+' and trims trailing fractional zeros, so "+12.500" becomes "12.5". For an SrNumericSpinner, the raw getText() result then overwrites inValue with no normalisation, and the later checks see "+7" or "7.0" as typed. That is the likely reason these inputs are rejected. The cleanest fix is to pass the spinner text through the same preprocessNumberString call with the same flag, rather than writing separate spinner handling. Both paths then share one definition of a number. I also need to correct the comment that currently says the spinner text is used without normalisation.

Whether preprocessNumberString can throw a DataException on spinner text outside the existing try still needs a look. For the test, I'll add a NUMBER with CONTROL-TYPE SPINNER, MIN 0 and MAX 9, plus a second field to move focus to. For each of "+7" and "7.0" I'll type the value, leave the field, and assert that no error dialog appears and that focus reaches the other field.